The team selection fragment hands its modify-button click handling and its player-collection steps to helper classes with unclear, numbered names that live apart from the fragment. Someone reading the fragment cannot tell what each helper does without searching for it elsewhere, and the comments that point to them are just as opaque. I want these helpers to have names that say what they do and to sit with the fragment that uses them. Behaviour must stay exactly the same: the same modify-button effects, and the same filling of the selection list in both the manual-pick and recommendation flows.

Right now the fragment refers to five helpers by names like TeamSelect_Fragment3$1 through $5. $1 handles modify-button clicks once the lineup is locked. $3 and $5 are Func1 mappers used in Observable.from(all).map(...).last(). One runs in onActivityResult and the other in showRecommend. $2 and $4 are the matching subscribers. Each is built with the fragment passed in. The comments in both flows explain that selectList is cleared first because the mapper appends to it, but they cite the numbered names, so the reason is hard to follow.

I plan to turn each helper into a private static nested class of the fragment, with a descriptive name, that holds the fragment in a final field given to its constructor. This keeps every call site in its current form: a constructor taking this. I choose this over anonymous inner classes so that each piece has a name the comments can use. Nested classes can also read the fragment's private members directly. That matters because the click handler touches presenter, raceId, commitButton, modifyButton, recommendButton, flag and lineupAction.

ModifyClickListener has to do exactly what the current click handler does. It calls presenter.requestSelectPlayers(raceId, "11"), shows commitButton and recommendButton, hides modifyButton, clears flag so that onClick works again, and sets lineupAction to "updateUserRaceLineups". That last step makes the next commit update the lineup instead of creating one. PickedSelectionCollector and RecommendedSelectionCollector each add an entry to fragment.selectList when player_flag is set. They then return that same shared list, so every emission is the same growing list, and last() only serves to drive the whole chain. The two subscribers, NoOpPickedListAction and NoOpRecommendedListAction, have empty bodies. The list is already filled as a side effect, and they just end the chain.

The two collectors have the same body, and I consider merging them into one. I keep them separate anyway, one for each flow, so each name matches its call site and the comments in onActivityResult and showRecommend can name the collector they depend on. Because the bodies match line for line, behaviour is the same in both flows. I leave the selectList.clear() calls before each chain as they are, since the collectors still append to the shared list and would count picks twice without them. I only update the comments to use the new names.

Other work follows from this. The file needs imports for rx.functions.Action1 and rx.functions.Func1, because the nested classes implement them by name. The old numbered helper classes are probably defined elsewhere in the project. Once nothing refers to them they should go, and I still need to check that no other code uses them. The generic types must match: the collectors map SelectPlayerInfo_Model to List<SelectPlayerInfo_Model>, and the subscribers accept List<SelectPlayerInfo_Model>, so map(...).last().subscribe(...) still compiles.

A test should check that a modify click leaves commitButton and recommendButton visible, modifyButton gone, flag false, and lineupAction set to "updateUserRaceLineups". It should also check that the presenter is asked for players with raceId and "11". For the list flows, after onActivityResult or showRecommend, selectList should hold only the entries with player_flag set, in their original order. Running either flow twice should not duplicate entries.